When a user scans a QR code from the chat screen, the scan screen reads the code and returns the text to MainActivity, but the app does nothing with it. Scanning a group invite card, a web link or any other code has no visible effect. The scanned text should open what it represents. A group invite card opens the invite/join-group screen. Any other web link opens in the in-app H5 page. Anything else shows a toast saying the code could not be recognised, with the text included.

Today the scan screen hands its result back under RESULT_TEXT, and MainActivity's onActivityResult only deals with the logout path. The comment I'm adding says request 10001 comes from ChatFragment's start of the scan screen. Nothing reads that result, so a successful scan is dropped. What's missing is one place that turns the returned text into a destination.

I'll put a static openResult(Activity host, int resultCode, Intent data) on CaptureCodeActivity. The scan screen owns RESULT_TEXT, and any host that starts it for 10001 can call the same method. That beats writing the branching inline in MainActivity. It returns early unless the result is RESULT_OK with a non-empty text. A card is recognised the way the picture preview tells cards apart: the text parses to a hierarchical Uri whose from_type query parameter is non-empty. That case opens InviteFriendGroupActivity with the whole text as "inviteCode". Checking isOpaque first matters, because getQueryParameter throws on opaque URIs such as "mailto:" text. Any other text starting with "http" opens PayH5Activity, passing a JSON-serialised H5Bean under "extraJumpH5" with the title 二维码链接. Everything else gets a toast reading 无法识别的二维码： followed by the text.

MainActivity gains the 10001 branch. Other hosts that start the scan screen probably need the same call, and that still needs a look. Tests should check each branch: a from_type link lands on InviteFriendGroupActivity with inviteCode set, a plain http link lands on PayH5Activity, and plain text shows the toast. They should also check that a cancelled result or empty text starts nothing.